Every network call in the store grid fragment builds a fresh Volley request queue: loading the tax rate, refreshing the item list and loading more items. The list fragments for courses, investments, classifieds, challenges and both network sides do the same. Each new queue starts its own worker threads and cache, so repeated refreshes and pagination keep piling up resources. All of these requests should go through one shared, app-wide queue.

Right now `loadTax`, `requestRefresh` and `requestMore` in `UnomasStoreGridFragment` each call `Volley.newRequestQueue` with whatever context is at hand. In `loadTax` that is `activity`, elsewhere `getContext()`. Every call therefore creates a new queue with its own dispatcher threads and disk cache, and nothing stops them. A user who keeps pulling to refresh or scrolling for more pages leaves a trail of live queues behind. The same pattern appears in `LadoAFragment`, `LadoBFragment`, `ClasificadosFragment`, `RetosFragment`, `CursosFragment` and `InvestmentFragment`, so the fix should be one helper they all share rather than a per-fragment field. A per-fragment field would still recreate the queue with each fragment instance.

I'll put a `getRequestQueue(Context)` accessor on `HelperUtil` that lazily builds one queue, probably from the application context so it doesn't hold on to an activity. Then I'll swap every call site to it and drop the `Volley` import. In `RetosFragment` the comment claiming a new queue per call has to be cut down to what stays true: nothing cancels an earlier request still in flight. The other comments about per-call queues go. The request bodies, retry policies and skip handling stay as they are. One edge case is that `getContext()` can be null when a fragment is detached, so the helper should cope with that or callers should be checked. A test should confirm that repeated calls return the same queue instance, even when passed different contexts.